The local-application test in the profile jobs suite logs in as the shared traveller seed user. It submits a guide application for that user and flips their server-side state to "in review". Other tests in the suite also rely on the traveller, and the new profile-editor tests will change a user too. So the test should run as a separate seed user that only these tests touch, and the phone it types should be that user's own number. Its toast check should also hold when more than one toast has been shown.

Right now `travellerAppliesToBecomeALocalWithTwoServicePlaces` logs in as `U.TRAVELLER`. It fills the form with that user's phone number, 17000000009, and submits. Then it asserts that the stub server's `guides` store holds an entry under the traveller's uid and that the traveller's `state` is "0". This mutates a user that many other tests read. Robolectric and the stub server may reuse state across tests, so whether this runs before or after another traveller-based test can change what those tests see. The helper now has `U.PLAIN`, 17000000008, documented as a seed user that only part U's tests change, and this test should use it. I rename the method to `userAppliesToBecomeALocalWithTwoServicePlaces` and reword the javadoc from "traveller" to "user". The login, the phone typed into `pub_phone`, the `guides` lookup and the `state` assertion all move to `PLAIN`. The phone number has to follow the login. Keeping the traveller's number in the form while logged in as someone else would make the test quietly depend on whether the server cross-checks phones.

The toast assertion is the second problem. `U.toast()` returned only the latest toast's text, and only the first text found in a custom view. If the app shows another toast around the same time, the equality check against `error_fish_real_name` fails for reasons unrelated to the empty-name rule. The helper now offers `toasts()`, which gathers every shown toast from the application's shadow. It prefers the view with id `message` and otherwise collects all texts. `assertToasted` checks that the expected text is among them. I switch the check to `U.assertToasted(form.getString(R.string.error_fish_real_name))`. That pins down what matters, that the refusal was shown, and drops the requirement that it was the very last toast. The cost is that a toast from earlier in the same test would also satisfy it, but within one test that is acceptable.

`clickRow` currently takes a `ListView` that the caller looks up once, right after the province or city activity starts. If the list view is not yet in place, or is replaced, the cast and lookup happen too early and the await polls a stale or null reference. I change the signature to take the activity and the list id. Inside the await it re-finds the view each time and checks, in order, that the view exists, that it has an adapter, and that a row with the name is present. After the wait it looks the list up once more and clicks. The two call sites in `pickPlace` pass `provinces` and `cities` with `R.id.listview_des`. I should check whether any other test calls `clickRow` with the old signature, since it is package-visible. The new `ProfileEditJobsTest` imports the choose-province and choose-city activities and `ListView`, so it probably picks places the same way.

I also need `PLAIN` to be a real seed user on the stub server with password "123456". The constant's comment says the traveller blacklists it, so that fixture probably exists already, but the seed data needs a look.

A few edge cases are worth keeping. The await condition short-circuits, so a null view never reaches the cast. `position` returning -1 keeps the loop waiting until the timeout message "timed out: row <name>" fires. After the change the test should still pin down the following. The empty real name is refused with the right message. Two places are picked through province then city, and each chooser finishes. The server stores the application under `PLAIN`'s uid with the real name "林小路" and career "摄影师". That user's state becomes "0".